The screen listing who received a recognition is only a bare text dump today. It shows the recognition's title, the image URL as plain text, and one name per line. Users can't see pictures or profile details, and they can't message anyone from it. It should be a proper list of each recognised user, shown under the recognition's title and image. Screens opened from that list should appear over it in the same window, so the user stays in one place.

Right now RecognizedUsersActivity is a plain Activity. In onCreate it reads EXTRA_TITLE, EXTRA_IMAGE_URL and the EXTRA_USERS parcelable list from the intent. It joins the title, the image URL and each user's name (through Utilities.getUserName) into one string, sets that on a TextView and uses the TextView as the content view. Nothing is tappable, and the image URL is printed, not loaded. The real UI belongs in RecognisedUserFragment. It can show cards through RecognisedCardAdapter, with picture, name, profile attributes and a message action. Its view model is built by a factory that reads EXTRA_USERS from the hosting FragmentActivity's intent.

Hosting a fragment means the activity has to be a FragmentActivity, so I switch it to AppCompatActivity and use getSupportFragmentManager(). I add the fragment straight into android.R.id.content rather than inflating a layout with a container. That keeps the activity a thin shell, and the screens the fragment opens can be placed in that same container over it. I pass users, title and image URL through RecognisedUserFragment.newInstance so the fragment has them as arguments.

The one edge case is recreation. I add the fragment only when savedInstanceState is null, because the fragment manager restores it after rotation or process death, and adding it again would stack a duplicate. A null users list is now the fragment's concern, so that path needs a look there. The extra keys stay as they are. Tests should check that exactly one RecognisedUserFragment is present after launch and after recreation, and that it gets the intent's title, image URL and users.